The prompt builder reads its theme through its own hand-kept tables of attribute ids and styleable indices, not the ids the resource build produces. Those tables can drift from the declared PromptView attributes. When they do, the help prompts either fail to build or read the wrong values from a theme, so colours, sizes, texts, flags and the target set in a theme are lost or mixed up. Reading the prompt theme should use the real generated resource ids, so that every themed value set for the help prompts reaches the builder correctly.

Right now, when no explicit style resource is passed (res is 0), the builder asks the host theme for the MaterialTapTargetPromptTheme attribute, using an id taken from PromptAttr. It then calls obtainStyledAttributes with the PromptStyleable.PromptView array and reads each field by a PromptStyleable.PromptView_mttp_* index: primary and secondary text colours and texts, background and focal colours, focal radius, text sizes, max width, the paddings and separation, autoDismiss, autoFinish, the two touch-capture flags, the text styles, the typefaces, the icon colour filter, tint and tint mode, and finally the target id.

The weak point is that these ids and indices live in separate holder classes, not in the generated R class. A TypedArray index only means something relative to the exact int[] it was obtained with, and the attribute ids only work if they match what aapt assigns. If the holders drift from the declared resources, or probably no longer line up with them at all, the code either fails to compile or quietly reads one attribute into another field. The theme attribute id has the same problem, because a wrong id means the prompt theme is never found.

I'll switch every reference to R.attr.MaterialTapTargetPromptTheme, R.styleable.PromptView and the R.styleable.PromptView_mttp_* indices. With these, the array and its indices come out of the same build step, so they can't disagree. I could regenerate or patch the holder classes to match again, but that just brings back the same manual syncing. I still need to confirm that the R this file resolves to is the project's generated class and is imported, and that a PromptView declare-styleable with all these mttp_ attributes, plus the MaterialTapTargetPromptTheme attr, is actually declared in the resources. Once nothing refers to PromptAttr and PromptStyleable, they can probably go, after I search the project for other users. Other call sites are being moved to real resource names in the same pass, so this fits that work.

The logic around these reads stays as it is. primaryTextStyle and secondaryTextStyle are still read before the typefaces that use them. The icon colour filter still falls back to backgroundColour, not its previous value. optionsApplied is still set afterwards, and the target id is still read before recycle(). A target id not found in the host still leaves target and hasTarget unchanged. primaryText and secondaryText are read with getString without a default, so a theme that doesn't set them clears them. That is current behaviour, and I'm not changing it here.

One edge case deserves a look. If the host theme doesn't define MaterialTapTargetPromptTheme, typedValue.resourceId stays 0. What obtainStyledAttributes then returns depends on the host behind PromptHost, so I'll check the implementations rather than assume. The host interface takes an int[] of attrs, which R.styleable.PromptView satisfies.

A test should give a host a theme, or an explicit style, that sets distinct values for each attribute. It should then check that every builder field gets its own value, without any two being swapped. It should also check that the typefaces reflect the configured text style, that an unset icon colour filter equals the background colour, and that a mttp_target id found in the host becomes the target while an unknown id leaves the target unchanged.